The start-screen snapshot test only renders the app as a signed-out visitor. Its single draw also captures the screen before any photos arrive, so images are missing. We want an optional signed-in capture and a picture that shows the photos as a device would.

Right now start() builds a BackendStandIn, starts it against the Robolectric application, launches the activity, and draws the decor view into a bitmap once. Two problems follow. There is no way to capture what a returning member sees, because the session is never seeded. And Robolectric draws no frames on its own, so the single draw only kicks off the photo loads and the PNG comes out with blank image slots.

I'm adding a system property, start.session. When it is set, I launch through a launchSignedIn(backend) helper that probably has to live alongside launch() and still needs writing; it should start the backend and keep a session. Otherwise I keep the current start-then-launch path. For the photos, I draw once to trigger loading, then let the loads finish by idling the main looper and sleeping, repeated a fixed number of times, and draw again. Idling alone may not cover loads that finish off the main thread, which is why I also sleep. The wait is fixed rather than polled for completion, so a slow load could still be missed.